The guide screen's shared state has misleading names. The page index is called guideChanges, the per-page timer is called hideRunnable although it hides nothing, and locals like i and nextIterator hide their meaning. Rename everything so the paging and auto-advance logic reads clearly, with no change in behaviour.

GuideViewModel holds a MutableLiveData that is really the index of the selected page. It starts at 0, the activity sets it in onPageSelected, and each GuideFragment compares it with its videoType. It also holds a Runnable that only posts TRUE to timeoutFired, and the activity uses that to advance or finish after 8000 ms. The names guideChanges and hideRunnable describe neither of these. I rename them to currentPage and pageTimeout. I keep them as public final fields and keep the Handler setup the same, so this stays a pure rename and not a redesign.

Every reference has to change with them. The activity's removeCallbacks and postDelayed calls and its onPageSelected logic need updating, and so do the comments. The fragment's observer should become a typed Observer<Integer> so the cast goes away. While I'm there I rename i to previousPage and nextIterator to nextPage, and fix the listener's parameter names. The one invariant to keep is that currentPage is set to 0 in the constructor, because onPageSelected dereferences it with !!. A test should check that the value starts at 0, that it tracks the selected page, and that a timeout on the last page still finishes the activity.